The game-list providers call their click listeners by different names for the same events. One uses onGameClick and onTabClick, another onItemClick and onSecondTabClick, another onExposure or onGameExposure. Access to LocalDataCache is just as inconsistent: sometimes the instance property, sometimes the instance() call. The providers should share one naming for item clicks, "more" clicks and exposures, and reach the cache singleton one way, so the code is easier to follow and extend.

In GameListV2Style1Provider, onItemClick debounces for 800 ms, casts the item to GameV2Bean and calls provider.listener.onGameClick. onMoreClick calls onTabClick with the bean's jumpSecondTabType. The red-packet check reads LocalDataCache.instance.isRedPacketHidden in two places: when binding each inner game item, and when computing hideRedPacket for the list. Style2 does the same things. The staggered providers use onMoreClick and onGameExposure, and GameList237V2Style4 uses onItemClick, onExposure and onSecondTabClick. The events are the same, but each listener names them differently, which is the inconsistency to fix.

I'm renaming the events to onItemClicked, onMoreClicked and onItemExposed across the listener interfaces and their callers. I'm keeping each listener type and each call's arguments as they are. I'm not merging the interfaces into one, because that would reach further than a naming cleanup. For the cache, I'm routing every call through getInstance(), so that the property and instance() forms go away. The interface declarations and their implementers in other files need the same renames, and LocalDataCache must expose getInstance(). The compiler will catch any call site I miss. The debounce, the position-range checks and the red-packet visibility logic stay unchanged. A test should pin down that a click on an item, a tap on "more" and an exposure each still reach the renamed callback with the same position, bean and tab type as before.